When notebook topics are exported, names that differ only in letter case become separate topics. This happens even though the subject area flags already compare names without regard to case. A project called "Design" and an activity called "design" should produce one shared topic, not two. That one topic should keep the spelling of the name met first.

The exporter tracks topic names in the `topicNames` set. Before creating a topic it checks `this.topicNames.contains(name)`. When it creates one, it adds the raw name and sets the ObjectId to the set's size. Both operations are case-sensitive. The flags that link subject areas to topics ignore case, so "Design" and "design" are two topics here but the same name to the flags. The fix is to normalise case in the set itself. Both the membership check and the add use `name.toLowerCase(Locale.ROOT)`. I use `Locale.ROOT` so that locale rules, such as the Turkish dotless i, don't split or merge names unexpectedly. The topic element itself probably still carries the original spelling, so the first name met stays the visible name.

ObjectIds still come from the set's size, so they keep running 1, 2, 3 over unique lowercased names. A second call still returns an empty list and leaves the ids as they are. Null and blank names are still skipped before the check. A test should pin down three things: two names differing only in case yield one topic with ObjectId 1, the first spelling is kept, and a repeat call adds nothing.